The forecast API handler no longer fits the types the rest of the SDK now expects. The forecast configuration's list of forecast types and the URL-building helper's path argument disagree with their callers. Forecast configuration parsing and URL building should build and behave as before.

When parsing the configuration, the handler copies the builder's listOfForecastTypes with toList() and hands that read-only copy on. The configuration probably now takes a mutable list, which I still need to check. I'll copy with toMutableList() instead. That is still a fresh copy, so the comment about keeping the builder list private stays true. Wrapping the list in a cast instead would share or break that privacy. getURL accepts a nullable urlPath and passes it to CommonUtil.getURL, whose parameter is probably non-null now. Making urlPath a plain String moves the null question to the callers instead of adding a fallback string here.

Every caller of getURL needs a look, to confirm it passes a non-null path. Tests should pin two things. First, params holding only filters=F give the base URL plus "?filters=F". Second, forecast types parsed from the configuration keep their order, and later changes to the builder do not leak into the configuration.